During the check-in final animation, the recorded position of the progress text follows the text as it slides, so anything aimed at that position chases a moving point. The target should stay fixed at the text's laid-out spot while the text itself moves.

In the FINAL_ANIMATION step, textModifier applies offset { IntOffset(0, animatedOffset) } first and then onGloballyPositioned, which writes positionInRoot().y into textPositionY. Modifiers apply in order, so the position callback sees coordinates that already include the animated offset. Each frame of animatedOffset therefore shifts textPositionY, and whatever reads that value as a target moves along with the text instead of holding still.

The fix is to put onGloballyPositioned before offset. The callback then reports the laid-out position, and the offset moves only how the text is drawn. Another option is to subtract animatedOffset from the measured y, but that ties the reader to the animation's value and is easy to get wrong. The existing comment says tracking is attached only in the final step, so textPositionY keeps its last final-step value; I'll add that the position is measured before the offset. What reads textPositionY probably needs a look to confirm it expects the unshifted value. A test should check that textPositionY stays the same while animatedOffset changes.